BleDevice can only be built from app.ble.ScannedDevice, but callers now need to build it from the zt.a_2 scan-result objects they hold. BleDevice should accept those directly, keeping the same address, name and optional timestamp behaviour.

Today both BleDevice constructors that take a scanned device accept app.ble.ScannedDevice. They read its address and name fields. The two-argument form only sets the timestamp to now when asked, and otherwise leaves it at 0, which hasTimestamp reports as false. A null device throws NullPointerException. The need is to take zt.a_2 instead. What a_2 stands for is unclear from its name. Its fields probably include public address and name, but I still need to check that they exist with those names and types before relying on them. I am swapping the parameter type rather than adding a second overload or converting at each call site. That keeps a single construction path, and BleDevice then no longer depends on ScannedDevice.

Every caller that passes a ScannedDevice still needs a look and has to hand over an a_2. Serialization of BleDevice is unaffected, because only the copied fields are stored. Tests should pin down four things when building from an a_2: address and name are copied, the single-argument form leaves hasTimestamp false, passing true sets a timestamp, and a null device still throws NullPointerException.